The daily bonus screen works, but its code leans on helpers whose names say nothing about their job. System bar insets come from something called EffectRunner. The gradient's colours are built as "Defaults". The coin image's scale comes from a label style. The button colours reach through an unrelated contest utility. The bonus amount also goes through its own number formatter, when the rest of the app formats signed amounts one shared way. I want this screen to use the standard building blocks under plain names, and to show the bonus amount the way other signed amounts are shown, with nothing visible changing.

Today the column modifier pads for system bars through EffectRunner.systemInsets(composer). The gradient behind the coins is a list of Defaults objects: the accent colour at 0.16 alpha, then Defaults.transparent. The coin Image is scaled with LabelStyle.defaultScale. The result text is "+" joined to TextUtils2.formatNumber(bonusAmount). The collect button reads ButtonColorProvider.defaults into a ColorSpec and builds its content colour with ContestComposeUtils.color(4279571717L). Each of these probably produces the right value. The names still mislead anyone reading the layout, and it is unclear why a label style or a contest helper would own an image scale or a colour constructor.

The fix is to point each call at the type that actually owns the concept. Insets come from WindowInsetsPaddingKt.systemBars(composer), next to the windowInsetsPadding it feeds. Gradient stops become Color3 values, with ColorKt.TRANSPARENT for the clear end. The image uses ContentScale.Fit. The content colour comes from ColorKt.Color. The defaults object becomes ButtonDefaults.INSTANCE, which matches the ButtonDefaults.buttonColors call right after it. I could add thin aliases and leave the call sites alone, but that keeps the indirection. The goal is for this file to read like ordinary layout code.

The amount is the one spot where output could change, so I'll treat it carefully. I plan to call RatingComposables.formatSignedDelta(false, bonusAmount) so the bonus shares the formatter the rating screens use. I still prepend "+" myself, because the comment promises an explicit plus for a positive amount. The false argument is probably what stops the helper adding its own sign, which would otherwise give "++". I need to check that in the helper. I also need to check that its digit grouping matches what formatNumber gave, so 1500 still renders as before. A zero or negative amount deserves a look too: the screen always prepends "+", and that behaviour is unchanged here.

Some things must stay exactly as they are. The 0.16 alpha, the packed-NaN long passed to GradientBrush, and Float.POSITIVE_INFINITY all stay put. So do the changed-flag ints passed to Image and Button, the test tags "daily-bonus-result" and "daily-bonus-collect", and the group and node structure that the skipping logic relies on. The accent colour passed to buttonColors is the same local. Only the helper behind the second colour changes, not its literal value.

This is part of a wider cleanup. Elsewhere TextMeasurers.remember becomes TextMeasurer.remember, and Composables.messageForCode becomes BetMessages.messageForCode. DateParsing gives way to ServerJsonUtils.parseServerTime, and an InteractionTracker cast becomes MutableInteractionSource. So the target names should already exist or be arriving at the same time. After the switch I'll need to see whether EffectRunner.systemInsets, LabelStyle.defaultScale, TextUtils2.formatNumber, ButtonColorProvider.defaults and ContestComposeUtils.color still have other callers, or whether they can go.

A test should pin down what the user sees. The node tagged "daily-bonus-result" should show "+" followed by the formatted amount for a sample like 1500, with no doubled sign. The "daily-bonus-collect" button should keep its accent container and the 4279571717L content colour. A screenshot comparison of the coin box would catch any change in the gradient or in the image scaling.